When a promotion ad opens the phone-number page, that page gets a fresh bundle holding only its "don't need fav" flag, so every other argument meant for the target is dropped. The page should get the usual arguments with the flag added on top.

Right now, when the ad's target class is PhoneNumFragment, the code makes a new PhoneNumFragment and replaces fragmentArgs with an empty Bundle. It puts only "somePageDon'tNeedFavFunc" into that Bundle. Any arguments prepared earlier in fragmentArgs never reach that page. Reassigning the local also changes fragmentArgs for anything later in the method that reads it, which probably is not intended. For other targets, the shared fragmentArgs object itself goes to setArguments.

I'll create a per-page copy, new Bundle(fragmentArgs), for every target. For the phone-number case I put the flag into that copy, then pass the copy to setArguments. This keeps the prepared arguments, adds the flag only where it is needed, and stops the page-specific flag from leaking into fragmentArgs. Copying is better than putting the flag straight into fragmentArgs, because that would pollute state that other targets may still use. The copy is shallow, so nested Parcelables are still shared objects. That is fine here, since only a top-level key is added. A test should check that the phone-number fragment's arguments hold both the original keys and the flag, and that fragmentArgs itself stays without the flag.